In the finished-duels screen, the code that asks the server for the list of ended duels has some needless clutter. The response variable is declared far from where it gets its value, and an unneeded cast to String sits on the call. I want this tidied so the request code reads plainly, with no change in what it does.

Right now the request method builds an HttpPost, fills nameValuePairs with Bennutzername and an empty Antwort, and then runs it through a BasicResponseHandler. The final String response is declared near the top and only set after several other statements, with a (String) cast on httpclient.execute. That cast does nothing: execute with a ResponseHandler<String> already returns String. Keeping declaration and assignment apart only makes the reader scan down to find where response gets its value.

I'll declare response as final at the point where execute is called and drop the cast. It stays final, so anything later that needs it final, such as an inner class that reads it, probably still compiles. Any such use still needs a look. Behaviour is unchanged, so a test only needs to confirm that the printed response and the code that reads it act the same. Related files get the same small cleanups, such as inlining one-use locals and a one-use Thread variable.